The calendar's month pager hardcodes how many week rows it draws per page, so the number is an unexplained literal in the grid code. Other calendar views are dropping their hardcoded day counts too. The row count should come from one shared, named source, so the calendar's layout numbers read consistently and can be changed in one place.

MonthPager currently draws a month page with repeat(6), one WeekView per row, starting from firstDay and stepping with plusWeeks(pos). A comment explains that six rows fit any month once the grid starts on a week boundary. The count itself is still a bare literal, though, and the same kind of cleanup is happening in WeekView and in the weekday header of the list view box content, where repeat(7) becomes the shared NUMBER_OF_WEEK_DAYS from the utils package. I'll add a matching NUMBER_OF_SHOWN_WEEKS_IN_PAGE to the utils package, import it here, and use it in the loop. Its value has to stay at six so the rendering does not change.

I'm keeping the comment because the reason for six rows still matters to readers. I am not computing the number of rows per month on the fly, because a fixed count keeps every page the same height in the pager. Anywhere else that assumes six rows, such as height calculations, probably needs a look to see whether it should use the new constant too. A test should check that a page still shows six consecutive weeks starting at firstDay, including for a month that needs all six rows.